The tracker screen's map setup no longer matches how the tracker view model exposes its state. When the map engine finishes initialising, the listener still reads the location-requests setting and the saved route polylines through an old `trainingTracker` path. It also assigns the fragment's last coordinate and request mode as plain properties. The map should again centre on the last known position, choose the right location mode and redraw any saved route.

On successful engine init, the listener themes the map and moves the copyright logo to bottom left. It then centres the map on the fragment's last known coordinate without animation and sets the position indicator marker. It sets the request mode to CUSTOM only when the location-requests flag is exactly true; null or false fall back to POS_MANAGER. It redraws saved polylines only when there are more than one and the fragment still has a context. The problem is the data source. `trainingTracker.settings` and `trainingTracker.routePolylines` are the old path, while the fragment and the dialog click listener now go through `viewModel.trackingDelegate`. So I read the flag from the tracking repository under that delegate and the polylines from `trackPolylineLiveData`.

On the fragment side, the coordinate and the mode are probably reachable only through functions now, so I call `getLastKnownCoordinate()` and `setLocationRequestMode(...)` rather than using property syntax. That needs a check in `TrackerMainFragment` and its base class. The fragment's `viewModel` is already internal, so the listener can reach it. A test should pin down three things: CUSTOM only for a true flag, POS_MANAGER for null or false, and no redraw for a null list, a single polyline, or a detached fragment.